The hospitalization cost screen crashes when the daily expense response has no item list or no total amount. A day with no charges, or a reply that leaves these fields out, should show an empty list and a zero total, not close the app.

When the day's expenses load, the success branch clears `list` and then assigns `dayExpensesList.list` to it directly. If the server sends no list, the adapter gets null. The next load then calls `list.clear()` on a null reference. The total is built with `Double.valueOf(dayExpensesList.totle_amt)`, and the existing comment already says a null value throws there. An empty string fails the same way. Both fields come straight from the response, so a sparse reply is enough to bring the screen down.

I'll fix both values where they are read rather than guard around the whole block. That way the rest of the rendering still runs. A null list becomes a fresh empty `ArrayList<HospitalizationDayExpenseItem>`, so `list` never holds null and `DayChargeAdapter` always gets a real list. For the total, `TextUtils.isEmpty` covers both null and "", and I'll substitute "0" so the label shows a zero amount through `formatDouble`. That means a new `TextUtils` import. I still need to check that `ArrayList` is already imported. The comment should say that a missing total now shows as 0. A test should feed a response with a null list and a null or empty `totle_amt` and expect an empty list, a zero total and no exception. It should also check that "1234.5" still renders as "¥1234.50".